Several EventBus event classes have meaningless names such as Placeholder, Spacer, Filler and Marker. Because of this, nobody can tell what a post means or who listens for it. For example, InvoiceTitleListActivity posts a Placeholder when it goes back. Each event should carry a name that says what it signals, so the wiring can be read and maintained.

Right now InvoiceTitleListActivity posts a new Placeholder from two places: the top bar's back button click handler and onBackPressed. The class says nothing about its purpose. In PersonalMailListActivity and EipMailActivity, the subscriber that handles it is called onEipEmailChange, and it reloads the mail account or email list. So the event really means "EIP email data changed". I'm renaming the class to EipEmailChangeEvent. I'm also giving the other vague classes names that match their listeners: Spacer becomes RefreshHomeEvent, Filler becomes PrintListRefreshEvent, Marker becomes FamilyMembersChangedEvent, ResultInfo becomes InvoiceShareEvent, and CountBean becomes UserChanged.

A rename is better than adding new event types beside the old ones. EventBus sends events by their class, so a poster and a subscriber that disagree on the type stop talking without any error. Every import, post and @Subscribe parameter has to change together, and that includes Kotlin aliases like the "Spacer as RefreshAccountEvent" import in BindPhoneActivity. This file only needs its import, its two post calls and its comment updated. I expect no change in behavior. A test should check that going back from this screen, by either route, still makes the email list subscribers refresh.